Editor UI tests can only reach the editor's HomeViewModel through the test driver. Tests that need to inspect or drive another view model scoped to the editor's navigation entry have no way to get it. The driver should expose any such view model by type, and existing callers of home() must keep working.

Right now home() in EditorDriver digs through the activity's viewModelStore. It finds the NavControllerViewModel, reads its private viewModelStores map by reflection, and takes the last entry that holds a ColorViewModel. From that entry it returns the single HomeViewModel. All of that lookup is generic. Only the final filterIsInstance<HomeViewModel>() ties it to one type. So rather than copy the reflection block for each new view model, I'll make it an inline function with a reified type parameter bounded by ViewModel. Reified is required because filterIsInstance<VM>() needs the runtime type. home() then becomes a one-line delegate, so current tests don't change.

One cost of making it inline is that the body gets compiled into callers. Everything it touches, like activity and the reflection calls, has to be reachable from a public inline function, and activity's visibility probably needs a check. The single() call still fails loudly when the entry holds zero or several instances of the requested type. That is the behaviour I want a test to rely on. Other test files will probably start calling model<...>() for their own view models.